The points page renderer reads the top block's balance and used-points views under descriptive names. The binding for the points top layout only exposes the terse field names. The renderer needs to reach the same two views under its names so the page can be built without guessing which terse field is which.

Today LayoutMyIntegralTopBinding holds root, btChongZhi, tvValue1 and tvValueYuE. Its constructor assigns each parameter to the matching field. The points page renderer expects a points-balance view and a points-used view under readable names, and those names do not exist. From the renderer's side the mapping is that tvValueYuE is the balance and tvValue1 is the used count. I add scoreValue and usedValue as final, non-null TextView fields, assigned in the constructor from the existing fields. I keep tvValueYuE and tvValue1 in place rather than renaming them, because other callers probably still use the old names. I put a comment on each alias naming the field it mirrors.

Most of the other bindings in this set follow the same aliasing pattern, for example includedTop on the activity binding, though ActivityQuanziInfo2Binding renames share and follow instead of keeping them. The risk is a swapped pair, because both fields are TextViews and the mix-up would still compile. A test should build the binding with distinct views and assert that scoreValue is the same instance as tvValueYuE and usedValue is the same instance as tvValue1.